Pressing the Elyria EQ 4 travel button, or the similar travel procedures, can break on a dedicated server. The check for the held screen modifier key calls client-only screen code on the server. Travel and the moons menu should work on servers as well, with the modifier key honoured only where a client exists.

Right now the procedure teleports the player unless they are already in expandi_craft:elyria_eq_4 or Screen.m_96637_() reports the modifier key held. In either of those cases it opens the moons menu instead. Screen is a client class, and the key state it reads belongs to the client. When this runs on a dedicated server, the call can fail to load or simply return nothing useful. The procedure is probably invoked server-side, since it checks for ServerPlayer.

I'll guard the key check with FMLEnvironment.dist.isClient() so it short-circuits before Screen is touched on a server. Off the client, the key then counts as not held, and the dimension check alone decides between travel and menu. A proper fix would send the key state from the client in the button packet. That is more work, so I'll take the minimal guard and apply it the same way across the other travel procedures: radium nova, Fomalhaut b, future Earth, and probably more.

A test should confirm two things. On a dedicated server, pressing the button from another dimension teleports without error. Inside elyria_eq_4 it should still open the menu.